The privacy steps presenter, which walks users through the EULA, privacy notice and consent screens, is written against short, unclear names such as e_2, l_2 and a, and calls methods like w0, B0, Z0 and a.d. Nobody reading it can tell which reactive types, operators or logging calls are involved without chasing each alias. This slows down review and makes the onboarding flow risky to touch. The code should use the real RxJava and Timber names, matching the presenter base class and the related screens, with no change in what users see.

This presenter drives the sequence ACCEPT_EULA, ACCEPT_NOTICE, ACCEPT_CONSENT, SETUP_FINISHED. It holds three subscription fields typed as l_2. It builds requests from executeUseCaseWithProgress and attaches success and error callbacks through w0. For the EULA step it combines the EULA and age requests with e_2.Z0 and StringFirstOperator.INSTANCE, then applies B0(1). Errors are logged through a.d. Each accept method checks its field for null, so a call made while a request is in flight is ignored, and both callbacks set the field back to null so the user can retry.

These names mean nothing at the call site. Reading how they are used, I take l_2 to be an rx Subscription and e_2 to be an rx Observable. Z0 combines two sources pairwise, so it is zip. B0(1) limits the result to one item, so it is take(1). w0 with two lambdas is subscribe(onNext, onError). a.d with a message string is the error-level log call, which in Timber is Timber.e. The base presenter and the related view model and geofence layout are moving to rx.Observable, rx.Subscription, CompositeSubscription and timber.log.Timber at the same time. If this file kept the aliases, it would no longer match the types its parent class exposes. The field and subscription types have to line up with what addLegacySubscription accepts.

I am only renaming. The other option would be to rework these flows, for example moving the presenter to the RxJava 2 disposables the base class also carries, or pulling the three near-identical accept methods into one helper. Either would change behaviour and lifecycle and belongs in a separate piece of work. What I need is a one-to-one mapping that keeps every call in the same order with the same arguments. That way a reviewer can confirm equivalence by reading each renamed call next to the one it replaces.

The mapping has to be exact in a few places. zip must pair the EULA result with the age result in the same order, so StringFirstOperator still keeps the EULA response. The take(1) must sit after zip, not on either source. The error logs must stay at error level with the same message texts, "GetUserPrivacyStatusUseCase error: ", "AcceptEulaUseCase error: ", "AcceptPrivacyNoticeUseCase error: " and "AcceptConsentGroupUseCase error: ", each followed by the throwable's message. The null-guard and reset-to-null behaviour in both callbacks must stay as it is, because that is what stops duplicate submissions and still allows a retry. The field named scheduler actually holds AppInfo.getDefaultLanguageId(), which is odd. I am leaving it alone because renaming it is outside this task.

Beyond this file, the imports for n.e_2, n.l_2 and o.a.a go away. Every other caller of the base presenter probably needs the same treatment, or it will stop compiling once the base class types change. I still need to check whether any remaining code depends on the old aliases.

The build is the main check, since type mismatches with the base class will show up there. For behaviour, a presenter test with stubbed use cases should pin down four things. With no status passed in or restored, the presenter fetches it and shows the first step. A successful EULA-plus-age submission advances exactly one step, even if the zipped source emits more than once. A second accept call while one is pending does nothing. After an error, R.string.error is shown and a later call goes through again.